Comments in the data binding classes cite raw integer ids, such as 77 for the PriceLinevm variable and 0 for the whole-object field. The code itself compares against BR constants. Those numbers change whenever BR is regenerated, so the comments drift and mislead readers. The comments should name the BR constants instead.

In PriceLineBinding, setVariable compares variableId against BR.PriceLinevm. Its comment, though, says "any id other than 77" returns false. Likewise, onChangePriceLinevm checks fieldId == BR._all, but its comment speaks of "field id 0". The integer values come from the generated BR class and probably shift whenever layouts or variables are added. A hardcoded number in a comment can quietly go stale while the code stays correct. I'll reword both comments to use BR.PriceLinevm and BR._all, which always match the checks. Pinning the numbers to the current BR values instead would rot again.

This is comment-only, so behaviour is unchanged and no test applies beyond the class still compiling. The same stale-number pattern appears in the sibling bindings, including PrePhotoBinding, PostalDetailBinding, PaySuccessBinding and ShopCartBinding. They get the same treatment so the bindings read consistently. The remaining bindings in the project still need a look for any leftover literal ids.